The deep-link routing code in DeepLinkRouter uses vague local names: `s` for the tab key, `str` for the page address, and `intent1` for the single-page intent. This makes the branch that picks between a tab page and a standalone page hard to read and review. The names should say what each value holds. Routing behaviour must stay exactly the same.

In the branch that handles a resolved link, `TabManager.findTabKey(uri.toString())` returns a key that is kept in `s`. If that key is non-empty, it is passed as the "TAG_KEY" extra to `TabActivity`. Otherwise, in the inner else, `str` starts as `uri.toString()`. When the path is "/online_page" and the "url" query parameter is not blank, `str` is replaced with the UTF-8 decoded parameter. It then goes into `intent1`, which targets `SinglePageActivity` under the "url" extra. Nothing here is broken. The names just hide intent, and `intent1` reads oddly next to the other `openIntent` variables.

I'm renaming `s` to `tabKey`, `str` to `pageUrl`, and `intent1` to `pageIntent`. All three are local to this method, so no other code needs to change. The extra keys "TAG_KEY" and "url", the activity targets, the "/online_page" check and the decoding stay the same. Any existing routing tests should pass without edits. A check worth keeping is that an "/online_page" link with an encoded "url" still reaches `SinglePageActivity` with the decoded value.